The shared listener class `k` stores its three constructor arguments in fields called `a_4`, `b` and `c`. Those names say nothing about which slot holds what, which makes the casts in `onComplete` and `onMenuItemClick` hard to follow. The fields should get names that show their position, and the class comment should match. Behaviour must not change.

Class `k` implements both the Play Core `OnCompleteListener` and PopupMenu's `OnMenuItemClickListener`. Each override casts the three stored values to different types. `onComplete` treats them as a `ReviewCallbackHolder`, a `ReviewManager` and an `Activity`. `onMenuItemClick` treats them as a `ZCard`, a `PaymentOptionsActivity` and a `PaymentOption`. The slots have no single meaning across the two callbacks, so a name like `holder` or `card` would be wrong for one of them. The only honest names are positional: `first`, `second` and `third`. The neighbouring classes `j` and `v` get similar cleanups, but they can use role names like `target`, `kind` and `value` because their slots keep one meaning in every branch.

The fields are `@JvmField`, so their names are part of the public Java surface. Before renaming, I need to check the project for anything that reads `k.a_4`, `k.b` or `k.c` directly, including Java callers and reflection, and update those. Constructor call sites pass the arguments by position, so they probably need no edits unless something uses named arguments. I'll rewrite the KDoc to refer to the new names and leave the inline comments and logic alone. A test can build `k` with a mock holder, review manager and activity to cover the review path. A second instance built from card, activity and option data should still open the rename flow. The cast-based dispatch stays as it is.